Payment and membership entry points pass a bare integer to say where the user came from. In the feed media preview, the call button passes 18. These magic numbers are hard to read and easy to get wrong. They should use named source values so attribution stays consistent.

In MediaPreviewPanelHelper, the feedCallMsg click listener calls UserNavigator.startCall(activity, feed.user, 18). The 18 is a source code that says the action came from the feed. Nothing at the call site explains it. FeedAdapter's phone-call button also passes 18 to openChatWithUser, so the two must stay equal by hand. Other callers, such as the balance screen, the first-charge view, the profile album and the visitors screen, pass 10, 19, 3 and 9.

I'll replace 18 with YiperPayHandlerActivity.FROM_FEED and add the import. The value has to stay 18, so I still need to confirm that the constant holds 18 and that nothing downstream changes. I could declare a local constant here instead, but that would split the definitions across files. Keeping all the source codes on the pay handler gives each one a single owner. A test should check that the feed call button still passes 18, the same value FeedAdapter sends.